The mission record adapter refers to the image loader and to RecyclerView's holder type through short, unclear names (c_2, d_2, RecyclerView.s) that do not match the libraries' public API. So it neither builds cleanly against them nor reads clearly. It should use the libraries' normal public names while still showing each track's app icon with the small, no-loading image options.

Right now the adapter imports c_2 and d_2 from com.b.a.b. It types its options as c_2 and draws the icon with d_2.a().a(url, imageView, options). Its onCreateViewHolder returns RecyclerView.s. None of these names say what they are. From how they are used, c_2 is the display-options type, d_2.a() is the loader singleton and the three-argument a(...) displays an image into a view. That maps to Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance() and displayImage, and RecyclerView.s has to be RecyclerView.ViewHolder for the override to line up with the base class.

I am switching to the real public names rather than adding aliases or wrappers, so the code compiles against the library as it ships. The sibling adapters (MissionCompletedAdapter, MissionDetailAdapter, RecipeListAdapter) get the same treatment, including the listener callbacks and the VideoUtil rename. I still need to check that ImageOptionsUtil.optImageSmallNoLoading actually returns DisplayImageOptions and that BaseRecyclerAdapter declares the same method shape. A test should confirm the module compiles and that the track icon still loads with the same options.